After I page further down an instructor's session list, leave the screen and come back, the list does not start again from its first session. Returning to the screen should reload the schedule from page one and show the first session at the top again.

On each start the fragment makes a fresh arrayList but leaves pageNumber at whatever the last scroll reached. So the reload asks AppStorage.getInstructorSchedule for a later page, and the first sessions go missing. The background task also appends each page to arrayList inside doInBackground, which changes the list the adapter reads while it is off the UI thread. It also re-inflates header1 on every start. That probably causes header trouble if the list keeps the old header view, though that still needs a look. My fix is to reset pageNumber to 1 next to the new arrayList and inflate header1 only when it is null. doInBackground then returns only the fetched page, and onPostExecute adds it to arrayList on the UI thread.

The same fault exists in ExerciseSchedules and MessageCenter, so each gets the same treatment. MessageCenter also needs lpposition reset. A test should load a session list's next page by asking the adapter for its last row, then stop and restart the screen. It should then check that the first row is the first session again, for both the Class and Instructor session lists.